The OnboardingRepositoryContract interface is being moved from the domain "repositories" package to a singular "repository" package, so the package name matches the data layer's naming. Files that import it from the old package would stop compiling. Every such reference needs updating.

This file wires up the onboarding pieces. It imports OnboardingSource, OnboardingSourceImpl, the data-layer OnboardingRepository and the mappers. It also imports OnboardingRepositoryContract from com.obvador.app.platform.domain.repositories. The contract's package is changing to com.obvador.app.platform.domain.repository, so that old import would no longer resolve. I could leave a type in the old package that forwards to the new one. That would keep two names for one interface, and the aim is one consistent package name, so I am just repointing the import.

Only the package path changes. The class name and its uses in the file stay the same, so nothing else here should need editing. Several Dagger factory classes import the same contract and need the same one-line fix. Anything else that imports the old package, probably including generated code, still needs a search. The real check is that the project compiles and the Dagger graph still builds. There is no behaviour change for a unit test to pin down.